Editing the input leaves it in the wrong state. After deleting a character, the lone-zero and decimal-point rules still follow the deleted character, not what is left. The double-zero key after a percent sign produces odd output. Typing should behave as if the remaining text had been entered fresh.

The input controller tracks state about the current number as keys arrive, probably including whether it is a lone zero and whether it already holds a decimal point. The problem is likely that backSpaceEditStep removes the last step but does not rebuild that state from the steps that remain. Two cases show it. After "1+0" and a backspace, typing 2 should give "1+2", but a stale zero flag may still treat the next digit as replacing a zero. After "1.2+" and a backspace, the number "1.2" already has a dot, so another POINT must be ignored. The double-zero key after a percent also needs to follow the same rules as a single zero: it should get the implicit multiplication, and the leading zero should be replaced by the next digit.

Patching each key handler would spread the fix thin. Instead I'll recompute the zero and dot state from the last remaining step whenever the history shrinks. That matches how the existing setInputHistory test expects the last step's parentheses and dot to be restored. The test pins three points: backspace over a zero ("1+2"), backspace over an operator after a decimal ("1.2"), and double zero after a percent ("1%×2").